On the inquiry partner question row, tapping an answer option records the choice and notifies the caller, but the buttons don't visibly change. The tapped option should highlight right away as the only selected one, so users can see their answer.

Right now the holderSelectedListener on questionAdapter only stores selectId and calls selectListener. The highlight on each button comes from that option's isSelected, and bindData is the only place the row is redrawn. So a tap changes nothing on screen until someone binds data with updated isSelected values, which probably doesn't happen reliably. Updating the highlight from selectId inside the adapter is another route, but the adapter's drawing is built on isSelected. The smaller fix is to keep that model as the source of truth.

In the listener I'll go through questionAdapter.data, set isSelected true only where the option id equals the tapped id and false everywhere else, then call notifyDataSetChanged before forwarding to selectListener. I also need to handle data being null. The bindData comment has to be corrected, since a click now restyles the buttons. A test should tap one option and then a second, and check that exactly one option stays selected.